Autofill treats a node as focused whenever its semantics carry the focused key, even when that key's value is false. Nodes that have lost focus can therefore still be tracked or reported as focused. Focus should count only when the focused value is actually true.

Right now AutofillHandler works out oldFocus and newFocus with props.containsKey(SemanticsKey.focused). That means any node carrying the focused property counts as focused, whatever its value. Focusable nodes probably keep the key and just flip its value, so a node going from true to false keeps reporting focus. The focus-transition logic after it never sees the change, and the id set that should shrink on focus loss keeps the node. That matches the note saying the id set changes only when focus changes.

The fix is to read the value with ModifierSearch.getOrNull on each config and compare it to true. A null config, a missing key and a false value then all mean "not focused". This keeps the two booleans, so the code that relies on them stays the same. I'll also update the comment. A test should cover a node moving from focused=true to focused=false and check that it is removed from the id set once. It should also check that a node with focused=false from the start is never added.